MaxHeightScrollView clamps its height cap through an unclear helper, `d_2.c` from `q7`, which hides what the clamp does. The cap should read as an obviously positive, at-least-one value in plain Kotlin. Behavior must not change: the cap stays positive and measurement stays capped.

Right now `setMaximumHeight` passes the incoming value through `d_2.c(maximumHeight, 1)` before comparing it with the stored `maxHeight`. The comment says this keeps the stored cap positive, so `c` probably acts as a lower-bound clamp. The name tells a reader nothing, though, and it drags in an import from `q7`. I'm replacing it with `maximumHeight.coerceAtLeast(1)`. That is the standard library function for exactly this clamp, and it lets me drop the import. `maxOf` is available without any import, so `maxOf(maximumHeight, 1)` would also work, but `coerceAtLeast` states the intent more directly.

The other views being cleaned up do the same with `d_2.e`, which becomes `coerceAtMost`, so this fits. I'm updating the comment to name the new call. The edge cases are zero and negative input: both should store 1. A value equal to the current cap should not trigger `requestLayout()`. A test should pin down that passing 0 or -5 gives a cap of 1, and that a positive value is stored unchanged.